When a user replies to a comment from the notification comments screen, the create-comment request goes out without the call options that other gRPC calls carry. The reply request should be sent with those options applied, so it behaves like the app's other authenticated calls.

Right now the presenter builds mCreateCommentsStub from mChannel, calls GRPCUtils.withCallOptions on it, throws away the result, and then sends createNewComment on the original stub. gRPC stubs are immutable: methods like withCallCredentials or withDeadline return a new stub and leave the receiver alone. So withCallOptions almost certainly returns a configured copy, and ignoring it means the request goes out with none of those options. The comment even claims the sending stub is the same instance, which is exactly the mistaken assumption.

The fix is to keep the returned stub in a new local and send the request through it. I'd rather not try to make withCallOptions mutate its argument, because gRPC stubs don't work that way. I still need to check its return type and whether other call sites elsewhere make the same mistake. A test should verify that the stub actually used for createNewComment carries the options, such as credentials or a deadline, that withCallOptions applies.